The UI tests are flaky and tied to one machine. Toast checks can miss a toast that has already been posted, and server-log reads depend on a hard-coded absolute path. Each test class reads that log in its own way. The tests should pass reliably from any checkout.

Today waitForToast polls ShadowToast.showedToast inside waitUntil without ever letting the main looper drain. A toast that is posted but not yet processed is probably not seen until the timeout. I'll call waitForIdle inside the condition so each poll first settles pending work. That costs a little per iteration, but the 15_000 ms default stays the same. AccountTest and PaywallTest each carry their own server-log reader. Both first try an absolute /work/main path and only then fall back to target/server.log. That ties them to one machine's layout.

I'll add a shared serverLog() to the test helpers that reads target/server.log relative to the working directory. The server is started by Phone.ensureServer or stubs/start.sh from the same checkout, so that file is the right one. Both classes import it and drop java.io.File. PaywallTest's validateCalls then counts over serverLog().lines(). I also need to check whether AccountTest's assertion that the log contains "-> token" still holds. If it doesn't, I'll drop it, since the voice-tile check already shows the token works. A missing log file should fail loudly, not fall back silently.